After a buyer books a store visit for a car, the booking success page is supposed to offer a buyer with no car on sale the chance to trade in their old one. It should show the trade-in popup that comes from the entrance configuration, with the server's title, its text ("到店看车时可一并评估您的旧车，旧车抵扣购新车") and the server's picture in place of the loading placeholder. Today this part of the flow is not checked end to end, so the popup's content or image could break unnoticed. The success page should reliably show the configured popup.

At the moment the appointment list test books a visit through `TaoService.commitAppointInfo` and throws the response away. It then opens the appointments page through the `usedcarfloat://...openArriveStore` URL and goes on to the detail, the reschedule and the cancel. The step between booking and the list, the success page that the booking dialog opens, is never exercised. That page is where the trade-in offer is meant to appear, driven by the entrance configuration.

The need is to show, and then keep, that the success page takes its popup from the entrance config rather than from hard-coded content. The popup should carry the server's title and text, and its image should load from the server. I expect the production side, probably `AppointSuccessFragment`, needs changes so the popup reads `taoConfigEntity` from `CyderixApplicationLike` and loads the picture into `iv_bg`. That part still needs a look when I make the change. The test is where I pin the behaviour down.

I'll keep the `AppointStoreResult` from the booking call and pass it as the "result" argument, with "ucarid" set to "1001". The fragment is the one a real user reaches, so I'd rather feed it the real booking result than a made-up one. I'll launch it through `ContainerActivity` with the "fragment" and "bundle" extras. I could drive the booking dialog itself instead, but launching the container directly isolates the success page while still using real server data. The config has to be in place before the fragment starts. So I'll set `taoConfigEntity` from `TaoRemoteDataSource.showEntrance()`, the same way the app's start does, rather than waiting on whatever startup may or may not have loaded.

Content and image load asynchronously, so I'll wait with `MineScreens.waitFor` until the title "旧车抵扣购新车" appears, then take its parent as the popup. From the popup I'll check `tv_privacy` for the exact text and check `iv_bg`. For the image, a plain non-null check would pass on the placeholder. So I'll compare the Robolectric shadow's created-from resource id against `R.drawable.default_image`: wait until it differs, then assert that it does. One edge case is that a drawable loaded from the network has no resource id at all, and the comparison still holds in that case. Finding the title by text rather than by id also keeps the test readable against the server's wording.

This needs new imports: Intent, Bundle, ImageView, TextView, `shadowOf`, `assertNotEquals`, and the container, application, result, success fragment and data source classes. I'll also widen the class comment so it describes the success page and its trade-in popup. The list, detail, reschedule and cancel steps stay as they are and run after this check.